The status-line parser in CoreHelpers returns its result as an opaque type, `z40`, and uses `qr0` for the protocol version. These don't match the OkHttp types the rest of the HTTP handling works with. Callers should get back OkHttp's status-line type, carrying OkHttp's protocol enum, with the same code and message, so parsed responses can flow straight into OkHttp-based code without conversion.

Today `parseStatusLine` starts with `qr0.HTTP_1_0` and switches to `qr0.HTTP_1_1` when the minor version digit is 1. Any other digit after "HTTP/1." throws a ProtocolException with "Unexpected status line: ". "ICY " lines fall through as HTTP_1_0, with the code starting at index 4. After extracting the code and optional message, it builds `new z40(protocol, code, message, 2)`. The names `z40` and `qr0` are unclear, and the trailing `2` argument's meaning is unclear too. I want the method to return `okhttp3.internal.http.StatusLine` built from `okhttp3.Protocol`. OkHttp's constructor takes protocol, code and message only, so the extra argument goes away.

Only the types change. The version checks, the code bounds and the message extraction stay exactly as they are. I'll import `Protocol` and `StatusLine` and swap the constants one-for-one. I'm changing the return type rather than adding a conversion at call sites, which keeps a single construction point. Every caller of `parseStatusLine` that expects `z40` probably needs updating, and I still need to look at whether anything relied on whatever the `2` flag did. Tests should cover "HTTP/1.1 200 OK" giving HTTP_1_1, code 200 and message "OK". They should also check that an ICY line maps to HTTP_1_0, that a line with no message yields an empty message, and that an unexpected minor version still throws.